The test for reLoadedActivity opens the "LOCKVALUE" shared preferences with a bare 0 as the mode, in the helper that reads the stored lock and in the offline test that seeds it. A reader has to know what 0 means. The mode should be stated by name so the tests are self-explanatory, with no change in behaviour.

In the test class, storedLock() reads "lock_value" from the "LOCKVALUE" preferences through app.getSharedPreferences("LOCKVALUE", 0). offlineTheStoredLockIsUsedAndTheServiceNotAsked seeds "7" into the same file the same way before it launches with no active network. The literal 0 is the value of Context.MODE_PRIVATE. Naming it makes the intent readable and matches how Android code usually calls this API. I want the test to use the same convention the production code probably uses, though I still need to check how the activity opens this file.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at both call sites. Because the constant equals 0, nothing about which file is opened or how it is read changes. The assertion that "startGame appID=575838fa4012 lock=7" is logged stays the same. No new test is needed. The existing tests should still pass unchanged, which confirms that the seed and the read still hit the same preferences file.